Every caller that fetches a service from ServiceLocator.getInstance().get(SomeService.class) has to cast the result back to the class it just named. The casts repeat across activities, adapters and the application class, add noise, and can drift out of step with the requested class. Lookups should return the requested type directly, so callers need no cast.

Right now ServiceLocator.get seems to return a general type, so each call site wraps the lookup in a cast. Examples are (KeystoreService) in the save-QR-code click handler and in the remote status check, and similar casts for NetworkingService, AuthTokenService, FirebaseService, AccountSource and the cleanup chain in MyApplication. The cast always names the same class that was passed as the argument, which points at the fix. I will make get generic over the Class argument so it returns that type, probably by casting once inside the locator. Then I will drop every cast at the call sites. A wrapper helper per service would also work, but it multiplies code, while one generic signature fixes every caller at once.

The runtime behaviour of these handlers should stay the same. ReloginActivity still checks ks for null, so the locator probably still returns null for an unregistered class, and the null check must remain. Callers in files I have not touched yet still compile with their old casts, which are now only redundant, so they can be cleaned up bit by bit. A test should check that get(KeystoreService.class) hands back the registered instance typed as KeystoreService, and what happens for a class that was never registered.